The web fragment that plays found videos no longer lines up with the rest of the app. It still depends on helper types whose names give no hint of their purpose: a dispatcher holder, a click dispatcher, a bridge for the video sheet, an exception built from magic numbers, and a back-press callback. Neighbouring screens have already moved to the standard Kotlin coroutine types and the shared click and coroutine helpers. I want this fragment on the same footing, with unchanged behaviour for play, the image button, back navigation and the progress bar, so it builds cleanly and reads clearly.

Right now the play path in WebFragment builds a PlayButtonUpdate from the URL, title, extension and MIME type. It then launches that work through CoroutineHelper.launch. The scope comes from CoroutineHelper.scope(MainDispatchers.INSTANCE), and the body is wrapped in a TaskRunner that takes the task plus a trailing null. The method also reads IoDispatchers.INSTANCE into a local typed as SchedulerDispatcher, which nothing uses. setProgressVisible toggles the LinearProgressIndicator and ends in a fallthrough branch that throws y_2(14, null). That type's meaning is unclear from here. The image button gets a ClickDispatcher(5, this), the back press gets an n0(this, 2) tied to the view lifecycle owner, and the video sheet field is typed as VideoBridge.

The need comes from the shared layer moving. Coroutine code elsewhere now takes kotlinx.coroutines.Dispatchers and CoroutineDispatcher directly. It builds scopes with coroutines.CoroutineHelper.createScope and passes a one-argument task wrapper. Click handling now goes through controls.ClickListener. The old holder types and the old async.CoroutineHelper no longer match what the rest of the app uses. So this fragment has to follow, or it falls out of step with its neighbours.

I want the library types themselves, not another set of local wrappers. Dispatchers.getMain() for the launch scope says exactly what thread the play work starts on. For the branch that should never be reached, I throw NoWhenBranchMatchedException instead of a numbered, opaque exception. The video sheet field becomes a BottomSheetDialog, since that is the concrete thing it holds. The back-press handler becomes a named BackPressCallback that keeps the same (this, 2) arguments. The unused I/O dispatcher local is not central here. I only retype it to CoroutineDispatcher via Dispatchers.getIO() and leave the launch itself on the main scope, as before.

Several spots need care. TaskRunner has to have the single-argument constructor, the same shape SuspendTaskLambda now has elsewhere. The trailing 3 passed to launch still has to mean "use defaults" in the new helper. ClickListener(5, this) must route index 5 to the same action ClickDispatcher did. BackPressCallback's case 2 must match what n0 did for this fragment. The callback has to stay registered against getViewLifecycleOwner(), so it drops when the view is destroyed even if the fragment survives. Every place that assigns or shows videoBridge probably needs a look, to confirm it really produces and handles a BottomSheetDialog.

Beyond compiling, a test should pin down a few behaviours. Triggering play has to start the PlayButtonUpdate work on the main dispatcher. Tapping the image in boundaryCallback should do what it did before. A back press should be handled while the view exists, and the callback should stop firing once the view is destroyed. setProgressVisible should keep setting visibility 4 on the indicator in the branch that hides it. Nothing here should change what the user sees.